The data-binding classes still declare view-model click callbacks with the project's own functional interfaces, `app.functional.Action` and `OneArgFunction`. The view models probably expose these callbacks as Kotlin function types now, so the bindings no longer agree with the getters they call. The bindings for the signed-document card, the decline card, hotel details, filters and checkout wishes should use Kotlin's standard function types. That keeps them compiling against the view models and lets the old interfaces be retired.

In this binding, the click handler switches on the clicked view's id. Cases 1, 2 and 3 read `mViewModel`. If it is not null, they fetch `getOnMessageClicked`, `getOnAccountClicked` or `getOnDocumentClicked`, store the result in a local typed `Action<kotlin.Unit>`, and call `invoke()` when it is not null. The only thing tying this file to `app.functional` is that declared local type and its import. The getters themselves are probably now typed as Kotlin `() -> Unit`. On the JVM that type is `kotlin.jvm.functions.Function0<Unit>`, and it no longer fits an `Action` variable.

The fix is to declare these locals as `Function0<kotlin.Unit>` and swap the import. I could keep `Action` and wrap or adapt at each call site, but that keeps a duplicate abstraction alive for no gain. `Function0` already has a no-argument `invoke()`, so the call sites stay as they are. The null guards on the view model and on each callback stay as they are, so a missing model or a missing callback still makes the click do nothing.

The same substitution applies across the other bindings. `Action` becomes `Function0` and `OneArgFunction` becomes `Function1`, including raw-typed fields such as `editCallback`. Any binding or view model still importing `app.functional` needs a look before those interfaces can go. A test should check that each click id invokes the matching callback exactly once, and that a null view model or a null callback does not throw.